The feedback screen (意见反馈) lets the user attach pictures through a grid whose single cell opens the photo picker. No test covers what happens when the user opens the picker and comes back without choosing anything. If that empty result broke the grid or lost the add-picture cell, the user could not try again. We want a test that shows the cell is still there and still opens the picker after an empty return, so a later change cannot quietly break it.

The existing tests drive the feedback activity under Robolectric. They use the shared waitUntil helper and Shown.message() to check the commit path. Nothing touches the picture grid, R.id.rc_picture. Tapping its cell, R.id.iv_pic inside the first child, should start PhotoPickerActivity for a result. The picker returns the chosen paths as a string array list under the "data" extra with request code 1001. The case I care about is an empty list. The screen's result handling probably rebuilds the grid's data from that list, and an empty list is where the add cell could go missing or the adapter could misbehave. Whether the current code gets this right still needs a look. The test settles it either way.

The main difficulty is that a RecyclerView under Robolectric has no children until it is measured and laid out. So I am adding a small helper that repeatedly measures it and lays it out at 1080 by 1920 inside waitUntil until it has exactly one child, then returns that child's iv_pic. I use the same helper after the result comes back, because the adapter's refresh has to be laid out again before the cell can be found. I am not reaching into the adapter's data directly, because tapping the real view is what the user does.

The test checks three things. The first tap starts an activity for result aimed at PhotoPickerActivity. After receiveResult with an empty list, the grid again has exactly one child. Tapping that child starts PhotoPickerActivity again. This needs imports for Intent, View and ArrayList, and no production code changes.